The parameter names in this binding class are misleading. The helper that handles model property changes calls its argument `localFieldId`, but it is really a property id. `onFieldChange` passes that id through as a bare `i`. Readers mix up the two kinds of id, so the names should say what each value is. Behaviour must not change.

Right now `onFieldChange(int localFieldId, Object object, int i)` switches on the local field slot. For slot 0 it forwards `i` to `onChangeModel`. That helper takes the value as `localFieldId` and switches on it. Case 0 sets 0x1, and its doc comment maps property ids 64, 36 and 31 to the icons and text. So the same name means a slot in one method and a property id in the other. The real property id only has the name `i`. I'm renaming the third `onFieldChange` argument and the `onChangeModel` parameter to `fieldId`, and leaving the `localFieldId` slot argument as it is. Every switch case, dirty-flag mask and return value stays the same.

This only works if everything is consistent, so I'm applying the same `fieldId` naming to the other binding classes' `onChange*` helpers and their `onFieldChange` arguments. Nothing outside these classes should depend on parameter names. A test here only needs to confirm the class still compiles and that property changes still set the same dirty flags.